Calling FileUtils.clearPath on a directory that has not been created yet, or on a path that is a plain file, throws a NullPointerException instead of quietly doing nothing. Callers clearing a scratch directory before first use should not have to check that it exists first. Separately, deleteServerFile leaves its query result set open after looping over it. The result set should always be released when the method finishes.

clearPath builds a File from the path and loops over listFiles(). listFiles() returns null when the path does not exist or is not a directory, so reading its length throws a NullPointerException. The fix is to return early when the array is null, because such a path has nothing to clear. I could test exists() or isDirectory() first, but the null result already covers both cases. It also avoids a window between the check and the listing. Behaviour for a real directory stays as the Javadoc says: only direct children are deleted, and a non-empty subdirectory survives because File.delete fails on it. I'll extend the Javadoc to say that a missing or non-directory path is simply a no-op.

In deleteServerFile, the DataSet from QueryServiceHelper.queryDataSet is iterated but never closed. I'll put it in a try-with-resources block. That closes it on a normal finish and when fs.delete throws. This probably relies on DataSet being AutoCloseable, as its use in try-with-resources elsewhere in the project suggests.

The test should call clearPath on a directory under the work area that was never made. It should check that nothing is thrown and that the directory still does not exist afterwards, since clearing must not create it.